InputField still styles itself with the old semantic ColorPalette names: highlight or secondary for the border, textPrimary for text, hint for the placeholder. The palette is moving to numbered entries, so the field should use those entries and keep its look matched to the rest of the UI.

Today InputField draws its 1.dp rounded border in ColorPalette.highlight when enabled and ColorPalette.secondary when disabled. It colours the text with textPrimary in both states, since the branch is redundant, and shows the hint in ColorPalette.hint. Other UI code is probably moving off semantic names too, as the product image code switching to the new Content composable suggests. I map each old colour onto a numbered palette entry: Palette01 for the enabled border, Palette15 for the disabled border, Palette05 for text and Palette09 for the hint.

I keep the existing enabled/disabled branching, including the text colour that is the same on both sides. Collapsing that is a separate cleanup. Other uses of the old names across the project still need a look, and the old names can be removed only after those move over. A screenshot or visual test should pin the border colour in the enabled and disabled states and the hint colour when the field is empty.